Several screens (permission check, permission guide, main, customer centre, registered shops) inherit an event handler from the base activity but are probably not recognised by EventBus as subscribers. This can crash when they register or leave them deaf to TaskParam events. Each screen should be a valid subscriber that receives these events on the main thread.

Each of these activities overrides `onMessageEvent(param: TaskParam)` with an empty body, and none of the overrides carries EventBus's `@Subscribe` annotation. EventBus finds handlers by that annotation, so probably none of these classes offers a handler it can use. If `BaseActivity` registers every activity with EventBus, and it probably does since it declares this hook, registration would fail with the "no @Subscribe methods" error or deliver nothing. That still needs a look in `BaseActivity`.

I am annotating each override with `@Subscribe(threadMode = ThreadMode.MAIN)` and importing `Subscribe` and `ThreadMode`. I am not relying on a single annotation in the base class, because annotations on an abstract or overridden method are an uncertain thing to lean on. MAIN suits activities whose handlers would touch views. The Java `CustomerActivity` needs the same treatment as the Kotlin ones. The handler bodies stay empty.

A test should start each activity and check that registration does not throw. It should also check that posting a TaskParam reaches the handler on the main thread.